Several shared UI and utility types have names that say little about what they do. There is a plain "Tree" and "Table", numbered names like "AbstractAction2", a vague "ComponentGroup" and "LayoutGroup", and a generic "NullChecker". Someone reading the menu editor panel, or the other dialogs that use these types, cannot tell from a name what a tree, table, action or button group actually does. I want these types renamed to descriptive names, with every user updated to match. Behaviour must stay exactly the same and the project must still build.

Right now MenuEditorPanel builds its menu tree as a `Tree` and wraps the available-items model in a `Table`. It checks arguments with `NullChecker.requireNonNull`. The add-menu and add-separator actions are `AbstractAction2` instances. Tool buttons are registered in a `ComponentGroup`, and the two button rows and the main form are laid out with `GridLayoutBuilder` and a shared `LayoutGroup`. None of these names tells a reader what the type adds on top of Swing. "Tree" and "Table" read as if they were the plain Swing components. "AbstractAction2" hints only that some other action base exists. "ComponentGroup" hides that its job here is handing out button mnemonics through `addButton`.

The fix is to rename the types themselves, not to paper over them locally. The tree becomes `AutoscrollTree`, the table `ResizableTable`, the confirmation-capable action base `ConfirmableAction`, the button grouping `MnemonicAssigner`, the layout builder `FormLayoutBuilder`, the column group `FlatItemList`, and the null checker `Guard`. Java has no type aliases, so the only other option is thin subclasses under the new names with the old ones left in place. That would double the vocabulary and leave both names in use. A straight rename across all callers keeps a single name for each concept.

In this class the changes are mechanical. The `menuTree` field, its construction and the static `getMenuTree` accessor all move to `AutoscrollTree`. The table built from `availableList.getModel()` and the one fetched through `getSummary()` in the selection code become `ResizableTable`. `createMenuAction`, `createSeparatorAction` and `createToolButton` change their signatures to the new action and mnemonic types. The layout code keeps every call it makes now: `startRow`, `addGap`, `addSpacer`, `add` with even column indices, `addGroup(0, sizeGroup)` and `endRow`. Only the builder and group type names change, so the row and column arrangement described in the comments stays valid.

Some things depend on these signatures and need care. `getMenuTree` is used by the helper classes, so every caller that stores its result as a `Tree` has to be updated. `WindowManager.getSummary()` must return the renamed table type, or the assignment here won't compile. `AddMenuAction` and `AddSeparatorAction` must extend the renamed action base. The `owner` field still uses `ChangeListener2` here, while other panels such as NodeEditorPanel are switching their listener parameters to a different type, so I need to check whether MenuEditorPanel's constructor should follow. I should also be careful with text replacement. A blind replace of "Tree" or "Table" would hit comments and unrelated identifiers, so I'll rely on refactoring tools rather than search-and-replace.

The same renames reach well beyond this class. Dialog content classes, the input exception type, the string bundle accessors and the help browser all need their references moved as well. Behaviour must not change anywhere. The construction-time comment about `installMenuListener` running before fields are assigned still holds, because the order of statements in the constructor stays the same.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a panel test should build MenuEditorPanel and check that the menu tree still hides its root while showing root handles. It should also check that `updateMenu` still rejects a null menu and filters the available items in `allItems` order. Finally, it should check that the add and remove buttons still get mnemonics and sit on the even columns of their rows. Those checks pin down that the renaming touched names only.